The test doc comments in OnlineScoreTest begin with labels such as "J7" and "J14" that name the behaviour only by number. Someone reading the tests cannot tell what "J7" means without a separate list. The comments should say plainly what is under test, such as the hall of fame, the online score submission or the keypad * key, so each test explains itself.

Right now the class comment says the tests cover "J7 and the online half of J14." Each method comment starts with "J7:" or "J14:" and then gives a short description. The labels point to a numbered list of behaviours that the comments never spell out, so they add nothing a reader can use. I want to drop the labels and keep the descriptions. Where the label was the only thing saying what was involved, I put the behaviour in words. The class comment then says it covers the hall of fame and the online score submission, still against stubs/ScoreServer.java on a free loopback port. Where a sentence started with a bare "*", I write "Keypad *" so it doesn't look like a stray star or a list bullet. The other sentences just become capitalised.

This only touches comments, so test behaviour stays the same and no new test is needed. The useful check is that the tests still compile and pass unchanged. The other test classes, PlayTest, MenuTest, NameEntryTest, ExitTest and StartTest, carry the same J-labels and get the same treatment so the suite reads one way throughout. In a few of them I add a word of context where the label had been carrying it, for example "The instructions text" and "A level runs through".